The shared seed data now includes more matches, among them a past match Ana played (m12), which breaks the match app job tests. The court booking test assumes the new match is the only one at court pc1. The history test expects only m3 and c1 in the past list. Update both tests so they check the new seed data.

The booking test taps the button and then waits until fetching /v1/matches?court_id=pc1 returns exactly one entry. It takes element 0 as the match it just sent. The new seed data probably places another match at pc1. If so, the count never settles at one, and element 0 may be a seed match. I narrow the query with owner_id=u1 so it returns only the match the test created, and I keep the check on match_organization COMMUNITY and owner u1. The other option, expecting two results and searching for ours, depends on the server's order and on the seed staying as it is. I still need to confirm the fake backend handles owner_id as a filter rather than ignoring it, and that no seed match at pc1 is also owned by u1.

In the history test, m12 is a past match Ana played. It should come first in itemsPast, ahead of m3 and c1. After the toggle it should still be listed, giving m12 then m3, while c1 drops out as before. The profile and discovery tests change along with this: the profile list grows, and the matches-in-common count rises from four to five.